The sparkline view's drawing and step-replay code still reads elements out of its lists with explicit casts: values are cast to Double before calling doubleValue(), and entries of the line and time-series name lists are cast to String. These lists are already declared with element types, so the casts add nothing. They clutter the drawing code, produce redundant-cast warnings, and make the code look as if it were written before generics. The casts should go, with the drawing output and the step handling behaving exactly as they do now.

In draw(), drawBigSpark(), incrDrawStep() and setDrawStep(), the code pulls elements from typed collections and still casts them. It does ((Double)values.get(k)).doubleValue() in the range scan and in the marker loop. It does the same on values.get(count-1) when formatting the last value with RMAIO.setPrecision2 for the cell label and the status string. It also does (String)_lineList.get(...) before tokenizing a tab-separated line, and (String)_tsNameList.get(_plotTSId) for the big-spark title. I'm making this change because the casts are redundant, not because something is broken. Once the lists carry element types, the compiler already returns Double or String, and the cast only adds noise and warnings.

I could also switch to auto-unboxing and drop the .doubleValue() calls. I'll keep the explicit doubleValue() instead. That keeps the edit narrowly about removing casts, and it keeps each expression visibly producing a double, which matters where the result is compared against -Float.MAX_VALUE to leave that value out of the range. I'm also leaving the tokenizing and the string concatenation for the title alone.

Edge cases are limited. This only compiles if values, _lineList and _tsNameList are really declared as List<Double> or List<String> (or subtypes), so I'll check their declarations and wherever the values lists are obtained. If any of them turns out to be raw, I have to parameterize it rather than leave an uncompiled cast-free call. Null elements behave the same either way, since doubleValue() on a null throws with or without the cast. The count > 0 guards before reading count-1 stay in place. The same cleanup is going through other classes too, such as Helpers and RSNetworkAdapter2, where casts on already-typed references are being dropped. I'll scan the rest of this file for leftover casts of the same kind.

Behaviour should not change, so testing means confirming equivalence. A useful check renders the view with a known series and compares the label text from setPrecision2 on the last value and the marker positions against what it produces today. It also needs a series with no values, to show "N/A", and one containing -Float.MAX_VALUE, to confirm that value is still left out of the range. Stepping forward with incrDrawStep and jumping with setDrawStep over the same line list should give identical state.